Several names in the event adapter say something other than what they mean, and that makes it easy to misuse. What is called the "event count" for an app is really the row id of the start event written when the adapter is prepared, so it works as a session identifier, not a count. What is called the "delete count" is really the number of stored events still waiting to be uploaded. I want the adapter, its interface and the store query renamed to match these meanings, with no change in behaviour, so callers stop reading them wrongly.

Today the adapter keeps two per-app maps whose names do not match their contents. `eventCounts` is filled once, in the prepare path, with `rowId`, the id returned when the synthetic start event "0000|000" is written. Nothing adds to it. It is also what `isPrepared` checks, and `getEventCount` returns its value, or -1 when the app is not prepared. So it holds the identity of the current session, not a count of events.

`deleteCounts` is stranger. In prepare it is seeded from `store.getDeleteCount(appId)`. `insertSingle` and `insertBatch` then raise it by one or by the batch size when the insert succeeds. It drops by `segment.count` once a segment is added to the uploading segments, and the cache-segment path adds its `count` back. Taken together, that is the number of stored events not yet handed to an upload, a pending count. Nothing in its use is about deletion, so the name probably dates from an earlier idea of what the number meant. Anyone reading `getDeleteCount` on the interface would expect a tally of removed rows.

The fix is a pure rename. The map fields become `sessionIds` and `pendingCounts`. The public methods become `getSessionId` and `getPendingCount`, and the private helpers become `addPendingCount` and `setPendingCount`. The store query becomes `countPending`. I considered keeping the old names and adding comments, but the names are on a public interface and callers see them without comments. Splitting the pending counter into separate "stored" and "uploading" numbers is also possible, but that changes behaviour, and I only want the meaning to be readable. All the arithmetic stays as it is: the same sign on `-segment.count`, the same `current + count` return value, and the same defaults of -1 and 0.

The rename has to reach beyond this class. The `EventAdapter` interface must declare `getSessionId` and `getPendingCount` in place of the old methods, or the `@Override` annotations here fail to compile. `EventStore` needs `getDeleteCount` renamed to `countPending`, along with its implementation and whatever query class it returns. Every caller of the old adapter methods, probably the uploader or scheduling code that decides when to flush, needs updating, and I still need to search the project for them. Log messages or metrics keyed on the old wording deserve a look too.

There are no new edge cases, since control flow does not move, but the existing ones should stay intact. `getSessionId` must still return -1 for an app that was never prepared, and `getPendingCount` must still return 0 for an app with no entry. The prepare path still overwrites the pending count from the store before writing the start event, so a re-prepare resets it rather than adding to it. I keep local names such as `deleteCount1` in prepare, because part of that variable's job really is the delete-all result logged just above.

Tests should fix this behaviour under the new names. After prepare, `getSessionId` equals the row id the store returned for the start event, and `isPrepared` is true. Before prepare, it is -1. The pending count equals the store's pending count after prepare, rises by one for each successful single insert and by the list size for a batch, and stays the same when the insert returns a negative result. It drops by the segment's count when a segment is taken for upload, and rises again by the count that passes through the cache-segment path.